The leaderboard adapter no longer builds against the project's current APIs. It refers to resource holders, a service lookup object, image and view helpers, and a lazily computed formatter type that are not what the rest of the module uses now. On top of that, the row for the signed-in user is meant to get accent colours and the "zero points" text, but it almost never does. I want the adapter to compile with the same APIs as the rest of the module, and the current user's row to be highlighted correctly. It should look and behave the same otherwise.

Today the adapter has three holder types. HeaderHolder inflates the header layout, wires its own avatar view into a placeholder, and fills a subtitle from plurals or strings using a static DecimalFormat formatter. UserItemHolder loads a 48 dp photo, decides whether the row is the current user's, colours the name and points, and shows place badges for places 1 to 3 when the list has more than 3 entries. The invite-friends holder builds a tinted oval icon. Almost everything these holders touch goes through names that no longer line up with the module. That includes Ids, Plurals, StyleResourceIds, Drawables, ColorRes, ServiceLocator, ContextUtils, ViewUtils2, getSized and setContent. The formatter is declared as a kotlinx Deferred and read through getValue(), which Deferred does not provide.

The real bug sits in the current-user check. areEqual compares the default auth's getAccessToken() with this.userId. A token is not a user id, so that comparison is essentially always false. As a result, the accent colours and the zero-points string on the user's own row never appear. The fix is to compare the auth's getUserId() instead. I reach the default auth through AuthHolder.AuthHolderDefaults.getAuthDefault with the same argument shape (null, 1, null), and through ServiceRegistry.getAuth().

For the rest, I move to what the module actually exposes. Service lookups go through ServiceRegistry: getImage().getDialogView() supplies the avatar view factory and getUiRouter() supplies navigation. The resource holders become ResIds, PluralRes, StringRes and DrawableRes2, and the layouts become LayoutRes2.leaderboard_header and leaderboard_item. Photos are resolved with findClosestImage, which returns WebImageSize. Context and view helpers come from ContextExtKt and ViewExtensionsKt2. The placeholder's content setter is exposed under the name new__3. That name is unclear, but it is the method the placeholder view offers, so I use it rather than wrap it. The formatter becomes a ValueHolder2<DecimalFormat> from ProviderFacade.createFromSource, which lets format2 drop its cast. getFormatter gets a proper generic return type, and the Deferred import goes away.

The old ColorRes constants have no direct counterparts that I can rely on. So I resolve standard theme attributes instead. Accent rows use android.R.attr.colorAccent, the name uses textColorSecondary and the points use textColorPrimary. The invite icon takes colorBackground for its backdrop and colorAccent for its tint. This probably changes the exact shades slightly depending on the theme, which is worth a visual check. I prefer it to inventing new colour resources.

Edge cases stay as they are. In UserItemHolder a null sized image or URL skips the load, so the previous image remains. A null profile leaves the views untouched. HeaderHolder still calls getUrl on findClosestImage without a null check, as it did with getSized. Zero points show the ZERO_POINTS string only on the accented row outside points mode. With the corrected id comparison, that branch can now actually trigger. The badge rule (itemCount <= 3 or place outside 1..3 hides it) is untouched. LeaderboardSheet needs the same kind of move: dismiss(), onCreate, onStart, addBottomSheetCallback, setPeekHeight, getString and DimenUtils2. Any other callers of the old names still need a look.

A test should bind a UserItemHolder with a user id equal to the signed-in user's id and assert the accent colour on both name and points. The same row with zero value outside points mode should show the zero-points string, and a different user id should get the secondary/primary colours. It should also pin that format2 formats through the shared formatter, that the header shows the ZERO_POINTS text for type 1 with count 0, and that badges appear for place 2 in a 4-entry list but not in a 3-entry list.